The transaction tests look for the app that the SDK opens, such as the UPI app or the wallet, in the wrong place. They only read the payment activity's own started-activity record, and that record can also hold the payment screen's own launch. The test for an intent that no app resolves also turns on Robolectric's activity checking before the merchant starts the payment screen, so that launch can fail first. The tests should check only the external app launch the SDK makes, however it is started, and the no-app case should fail only on the missing app.

Today `openedIntent(payment)` polls `shadowOf(payment).nextStartedActivity`, and the no-return-intent test asserts that `shadowOf(payment).nextStartedActivity` is null. Both assume the payment activity's shadow holds exactly the external launches. In Robolectric those records probably sit in a shared queue. That queue can also hold the intent that started `B2bPgActivity` itself, since the merchant only consumed it through `nextStartedActivityForResult`. It can also miss a launch the SDK makes from a context other than the payment activity. So the helper can return the payment screen's intent, or nothing at all. The "nothing was opened" check is fragile the same way.

I want one shared way to say "the next activity started other than the payment screen". It should go in the base test class so `JsBridgeTest` and others can use it too. It reads `shadowOf(merchant).nextStartedActivity` repeatedly and skips any intent whose component class is `B2bPgActivity`. Then `openedIntent()` no longer needs the payment argument and just waits on it. The null assertion uses it as well, so the payment screen's own launch doesn't count as an opened app. A plainer fix would pop the payment intent once by hand in each test, but that depends on the order of launches and would repeat in every test class.

In `anIntentThatNoAppResolvesIsTracked`, `checkActivities(true)` is enabled before `PhonePeKt.startTransaction`. The merchant's launch of `B2bPgActivity` is then checked too, and it probably doesn't resolve in the test setup. I move the call to after `startTransaction` and before the payment activity is built. Then only the SDK's attempt to open `com.missing.upi` is checked, which is what the test tracks. The result should still be `RESULT_CANCELED`.

One small thing: I add `!!` after `findViewById<ViewGroup>(android.R.id.content)` when taking the WebView, so a null content view is flagged right there, matching the new JsBridge test. The tests should pin down the following. The UPI intent carries the right data string and package. The wallet intent carries the preprod wallet package. A payment with no return intent opens nothing but the payment screen. And an unresolvable package ends the payment as cancelled, not through an exception during the merchant's own launch.